On the OTP screen, tapping verify with no internet connection does not give the user a clear error, and no account may be created. Separately, after a correct code in the password-reset flow, the loading indicator stays up while the next screen opens. The user should see "Slow/No internet connection", and the loader should close once the reset screen is started.

In OTP, the AsyncTask's onPostExecute dismisses the loader and then goes straight on to inflate the first_popup dialog using the result string. When the request fails, doInBackground returns null, so that path runs on a null result instead of telling the user the network failed. The fix is an early return when s is null, showing "Slow/No internet connection" through diag.aletDiag. The reader should also be closed in a finally block. In the password-reset branch, OTP builds the confPassword intent with "mobilenumber" and calls startActivity, but the loading dialog is never dismissed there, so it needs a loading.dismiss() after starting the activity.

In SignUpTest, I extend the invalid-code test. It dismisses the popups, types the real code, goes offline() and verifies. It then asserts that popup()[0] reads "Slow/No internet connection" and that Backend.account(NEW_MOBILE) is still null. For the reset test I stop using follow(confPassword.class). Instead I take started() and check the component class name and the "mobilenumber" extra. I also assert that waiting() is false, which pins down that the loader is gone. This needs assertFalse imported.